The file operation popup no longer builds: it still uses the old delete-file event, an old share helper, and a media-store refresh call that the rest of the file tools have dropped. It should use the current ones, so deleting still rescans and notifies, and sharing still works.

Today the delete path in FileOperationPop calls FileUtils.delete on the path. Only after that does it call MediaStoreModule.instance.refresh, so the scan sees the file already gone, and then postDeleteEvent runs. Other parts of the file tools are moving to MediaStoreModule.scanFiles, which takes varargs. They also use FileDeleteEvent from app.core.base.file.event and the ShareHelper in app.tools.module.file.ui.share. This popup still points at the old packages and at instance.refresh. I'll switch it to scanFiles and spread the array, the way FileOperationView and FilePasteDialog do. The scan stays after the delete.

To keep the change small, I import FileDeleteEvent under the alias DeleteFileEvent, so postDeleteEvent and the other code keep the same name. I still need to check that its constructor and fields match how the popup builds it. I also need to check that the new ShareHelper's share signature fits the call here. It is probably share(activity, paths), which is how NodeFileOpenUtils uses it. A test should check three things: deleting a file removes it from the media store, a delete event is posted once, and sharing from the popup still opens the share sheet.